SafechargeWebViewModel tries to hand out its own web client by overriding a getter function, but the base web view model exposes the client as an open property. The two declarations clash, so the subclass will not build cleanly. The Safecharge screen must get its Safecharge-specific client wherever the base class's client is used.

BaseWebViewModel declares `open val webClient: BaseWebClient` and assigns it in its constructor. SafechargeWebViewModel keeps a private `webClient` field and also declares `override fun getWebClient(): SafechargeWebClient`. In Kotlin, a property's getter cannot be overridden by a plain function with the JVM getter name. I will make the subclass override the property directly, with covariant type SafechargeWebClient, and drop the function.

For that to work cleanly, the base should not store into an open property from its constructor. I will keep the default BaseWebClient, built from observableFlags.first, in a private `defaultWebClient` field and have the open getter return it. The base still builds that default client even when a subclass overrides the property. Base constructor code must not read `webClient`, because the subclass field is not set yet at that point.

Java callers keep calling getWebClient(). Kotlin callers that call the function form probably need to switch to the property; that still needs a look. A test should pin down that the base model's client uses observableFlags.first as its loading flag, and that the Safecharge model returns its own SafechargeWebClient, the same instance each time.